The customer profile screen still imports old package paths for the permission checker, the main-thread scheduler and the image-options class. These no longer match where those classes live in the rest of the app. The screen should resolve against the current locations so it compiles and behaves as it did before.

The activity imports `permissions.PermissionChecker`, `scheduling.MainScheduler` and `imaging.ImageOptions`. The avatar load chain calls `.observeOn(MainScheduler.mainThread())` before subscribing. Other screens are moving to a readable image-loader package, and `ImageOptions` now lives under `imageloader`. So the old import paths here probably point at names that no longer exist or are stale. I want to swap each import for its current home: `androidx.core.content.PermissionChecker`, `app.mainthread.MainThreadScheduler` and `imageloader.ImageOptions`. I would rather not leave fully-qualified names in the body.

The one call site that changes shape is the observeOn. `MainThreadScheduler.get()` replaces `MainScheduler.mainThread()`, and I expect it to hand back the same main-thread scheduler. The subscribeOn on the IO scheduler and the Subscriber callbacks stay as they are. I still need to check that the androidx `PermissionChecker` offers the same static methods the activity calls, since its API may differ from the old class. A quick check should pin down three things: the screen builds, the avatar bitmap is delivered on the main thread, and permission checks return the same results.